The comment sort order for pictures is passed around as bare numbers: 1 means hottest and 2 means newest. These magic numbers appear in the picture detail screen, the picture comment dialog, and the two paging helpers that load the hottest and newest lists. Nothing in the code says what they mean except scattered comments. So a reader has to guess, and a typo could silently swap the two lists. I want every place that picks a sort order to say by name whether it wants hottest or latest, with no change in behaviour.

Today the code in PictureDetailFragment hardcodes the sort type. The reply paging picks 2 when isLeast is true and 1 otherwise. The three preview comment requests pass 1, 2 and 1 positionally in a long argument list. The two tab pages built through CommentListFragment.newInstance pass 1 for hottest and 2 for newest. The only hint of meaning is a comment near queryType. The same pair of numbers shows up in PictureCommentDialog when it builds PictureCommentFragment instances, and as sortType = 1 and sortType = 2 in the commentHottestList and commentLeastList helpers.

I want named constants, and CommentListFragment is the natural owner because it already receives the sort type through newInstance. So I'll refer to CommentListFragment.SORT_TYPE_HOTTEST and SORT_TYPE_LATEST everywhere. An enum would read better, but the values feed straight into newInstance, into the positional argument of the comment-list calls, and into apiService.commentList's sortType. An enum would mean converting at every boundary and probably touching fragment arguments too. Int constants keep every signature as it is.

The key constraint is that the values must stay exactly 1 for hottest and 2 for latest, because the server interprets them. I need to check that each call site gets the matching name. In particular, the second preview request, which uses 2, must become LATEST. The other files need a new import for CommentListFragment. The existing comments that mention "query type 2" and "sortType 1" can stay, since they remain accurate. A small test should assert that SORT_TYPE_HOTTEST equals 1 and SORT_TYPE_LATEST equals 2, so the mapping can't drift.